The energy table throws a NullPointerException and fails to display when a scan job's control data lacks an "intdef" field. This happens both when reading cell values and when the table asks for column types. Such jobs should still display without crashing.

EnergyTableModel reads the "intdef" control field in two places. In getValueAt, for middle columns, it checks that getControlData() is non-null. It then calls getControlField("intdef").getContent() directly, so a job whose control data has no intdef entry throws. In getColumnClass, the bound for the Double branch is worked out by taking job 0's intdef content and splitting it on the line separator. That throws when job 0 has no control data or no intdef. It also ties the column classes to one job rather than to the model.

For getValueAt I add a null check on the intdef field next to the existing control-data check, so those jobs fall through to the else path. For getColumnClass I compare against getColumnCount() - 1 instead, the same bound getValueAt already uses. Both branches return Double.class anyway, so the results don't change. A test should build a scanjob whose control data lacks intdef, or has none, and check that getValueAt and getColumnClass return without throwing.